On the group role picker, tapping "firm" opens the same group identity-auth form as tapping "group", so a firm can never reach its own form. Picking firm should open the firm identity-auth form, and picking group should keep opening the group form.

Right now `onViewClicked` checks whether `firm_tv` or `group_tv` was tapped, but both branches build `/user/activity_group_identity_auth` with no extras. The choice is thrown away, and the screen's own comment admits it. The fix is to send `firm_tv` to the firm form's route, `/user/activity_group_firm_identity_auth`, and leave the group branch as it is. The routes could have stayed the same with the role passed as an extra, but a separate route keeps each form independent. That only works if an activity is actually registered at that path, which I still need to confirm. If none is, ARouter just fails to navigate.

The "my team" entry in the user fragment should open this picker instead of going straight to the group auth form. Otherwise nobody ever reaches the choice. I'll also update the class comment. A test should tap each option and check which auth activity opens: the firm form for firm, the group form for group.